The kit check box's "check change allowed" callback means the reverse of its name: answering true blocks the toggle. It should mean what it says. Separately, a recycled cart credits row that once showed a popup still opens it on tap, and rebinding may fire stale check-change callbacks.

Today SushiCheckBox.toggle only calls super.toggle when checkChangeAllowedListener does not answer true. So "true" means the owner keeps the tap, and CartCreditsVH has to return false in its no-popup branch to let the box toggle. I am flipping the check to != false so that true means "allowed". A null listener still toggles either way. The no-popup branch of CartCreditsVH then returns true. The class doc comment must flip too. Any other caller that sets checkChangeAllowedListener needs a look, because its answer inverts under it.

While in bind, I see two leftovers from recycling. The no-popup branch clears the checkbox click listener but not the itemView listener, so a row that once had a popup still calls onPopupRequested. I also clear the checked-change listener before assigning isChecked, so the previous binding's callback probably no longer fires on bind. Tests should cover both directions of the toggle, and a popup row rebound as plain.